When a ticket update request fails and the server's error body is not valid JSON, the caller never hears about it and the UI can wait forever. The failure should reach the caller through the usual ticket-update callback whether or not the error body parses.

In the error path of the ticket API call, the handler decodes the error bytes into errorStringMessage, builds a JSONObject from it, pulls out "error", logs errorStringMessage, and only then calls apiCallBack.onTicketUpdate(""). If the body is not valid JSON, the constructor throws JSONException. The catch only prints the stack trace, so the callback is skipped and the listener never learns the request ended. The code's own comment says as much: the callback fires only when the body parses.

The smallest fix is to also call onTicketUpdate("") in the JSONException catch. That way a malformed body gets the same empty-string result as a parsed one. I'm leaving UnsupportedEncodingException alone to keep the change narrow. A missing body still gets no callback from this block, so the comment needs rewording to say that. A test should send a non-JSON error body and check that onTicketUpdate("") is called exactly once. A JSON error body should likewise trigger exactly one call.